The schema migration class still casts elements pulled from protocolContainerList and hostContainer to FwProtocolContainer and FwHostContainer, even though those lists already yield those types. The redundant casts add noise and trigger warnings. Remove them without changing migration behaviour.

In the ICMPv6 rule handling, the code takes the first entry of protocolContainerList and casts it to FwProtocolContainer. In the Ipv6Range step it does the same with the first entry of hostContainer, casting it to FwHostContainer. The comments nearby say the migration assumes the first container and that an empty vector makes get(0) throw. Since the casts are being treated as redundant, both collections probably already carry their element type through generics. If so, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. I still need to check the declarations of protocolContainerList and hostContainer to confirm this. If either one is a raw type, dropping its cast would stop the code from compiling.

I am only dropping the two casts. I am leaving the null checks, the get(0) assumptions and the duplicate-adding behaviour of the Ipv6Range additions unchanged, because this is a cleanup and should not change behaviour. The existing tests should pass unchanged. A successful compile is the main check that the types line up.